The IronSource adapter only sets up rewarded video, so offerwall ads cannot be used through it. Calling fetch also does nothing, so callers never learn whether a video ad is ready. Offerwall support should be enabled, and fetch should report current video availability.

Right now the init runnable calls IronSource.init with only IronSource.AD_UNIT.REWARDED_VIDEO. That means the SDK never prepares the offerwall unit, and whatever offerwall features the game wants will not work. The fix is to add IronSource.AD_UNIT.OFFERWALL to the same init call, since init takes a list of units. A separate init call would be the wrong place for it. Offerwall listeners and show calls probably need wiring elsewhere, and that still needs a look.

fetch() has an empty body. Availability only reaches the game through the SDK's rewarded-video callbacks, so a caller asking for a fetch after the SDK has already loaded an ad gets no answer. The SDK manages loading itself, so fetch can simply push the current state through videoAds.onVideoAdsAvailabilityChange(isAvailable()). One edge case: fetch before init has finished should report false without crashing. A test should check that fetch fires the callback with exactly what isAvailable() returns.